When a shared artwork is downloaded for collaboration, resources split into parts get merged into one file. If a part is missing or the merge fails, nothing reports it. The collaboration still counts as ready and opens with a broken or incomplete resource. A failed merge should fail the download the same way a file that cannot be saved does, so the user is not handed a corrupt artwork.

Today FileChunkUtils.mergeFiles returns void. On bad input, an empty target path or an empty or null fragment list, it quietly returns. When reading a fragment throws, for example because a part file does not exist, it catches the exception, prints the stack trace and carries on. CollaborationManager calls packGroupedFiles once all resources are saved and then calls listener.onArtworkReady with no way to know that any group failed. I'll have mergeFiles return a boolean. It returns false for the early-exit input and in the catch, and true after every fragment has been written and deleted. I'm keeping the catch-and-report style rather than letting the exception escape, because other callers of mergeFiles probably rely on it not throwing, and they still need checking.

packGroupedFiles then returns a boolean too. It returns true when there are no saved paths or when no run of same-named files has more than one entry. It stops at the first group that fails to merge, and the final group's result passes straight through. In the manager, a false result goes to onDownloadError(null) and returns before onArtworkReady. The test should pin down the utility's contract: with one real part and one part that does not exist, mergeFiles must return false rather than appear to succeed.